In the fans message list, when a request's callback returns a non-OK result, the error toast appears but the progress dialog stays on screen and blocks the user. The dialog should close on every outcome, including server-side failures, so the screen stays usable.

In MessageFansViewHolder, the request callback's onComplete calls dismissProgressDialog only when result.OK() is true. The existing comment even notes that it is dismissed there and in onFailure, but not in the non-OK branch. So when the server answers with an error, the else branch only shows ToastUtil.show(result.getMsg()) and the spinner keeps spinning. That happens for reject_partner and for whichever other actions share this callback.

The smallest fix is to call dismissProgressDialog at the top of the else branch, before the toast, and update the comment to say all three paths now dismiss. I could hoist one dismiss call above the if so it runs before the branch. But the OK branch may rely on its ordering before its action-specific handling. Keeping the change local avoids touching that code.

I assume dismissProgressDialog copes with a dialog that is already gone, as onFailure probably calls it too. That still needs a quick check. A test should return a non-OK Result and assert that the dialog is dismissed and the message is toasted.